Java callers of PayHelper have to go through PayHelper.INSTANCE to reach openPayPage and showPayFeedback. That is awkward, and the other Kotlin helper objects have the same problem. Java code should be able to call these two functions as plain static methods on PayHelper.

PayHelper is a Kotlin object, so openPayPage(context) and showPayFeedback() compile to instance methods on the singleton. Kotlin call sites are fine. From Java, though, every caller has to write PayHelper.INSTANCE.openPayPage(...), which is noisy. The same cleanup is being applied across many other objects and companion objects, such as EventReporter and ImageOptimizer, so PayHelper should follow that pattern.

The smallest fix is to annotate both functions with @JvmStatic. The compiler then emits a static bridge and keeps the instance method, so existing INSTANCE calls still compile. Behaviour doesn't change: the pay-blocked fallback and the feedback URL check stay exactly as they are. I'm leaving feedbackUrl alone for now; a @JvmStatic on its accessors could come later if Java needs it. Any Java call sites can probably be simplified, but that should be checked. A test only needs to confirm that static calls compile and behave the same as the INSTANCE calls.